When the app is already running and the user taps the launcher icon again, the splash screen should just close itself and return the user to where they were. It should not run the startup flow again: no permission prompts and no new login or video screen.

As far as I can tell, SplashActivity always runs its full startup path in onCreate. It requests permissions and then routes on to the login video or guide screens. Some launchers deliver a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent into an existing task, and when that happens the splash is created on top of the running screens and restarts everything. My planned guard sits at the very start of onCreate: if the activity is not the task root and the intent is a launcher intent, it finishes and returns before anything else runs.

I am choosing this over a singleTask launch mode in the manifest, because that mode would clear the user's back stack. I am keeping the check narrow so that other non-root entry points still go through the normal flow. The test should build SplashActivity with a launcher intent and set isTaskRoot false on its shadow before setup. It should then pin down three things: the activity is finishing, no permission was requested, and no next activity was started.